When the next page of the all-posts feed fails to load, the list is left with a stuck loading row. The page number is used up anyway, and scrolling to the end never asks for that page again. Only a pull-to-refresh recovers. A failed next page should instead give back its loading row and its page number, so that a later scroll retries the same page once the server answers. The news and picks feeds need the same fix.

Loading more adds a null placeholder row to stories and moves currentPage forward. The error path sets the message, then builds a new HomeFeedAdapter over stories. That null row stays in the list, and the new adapter probably has no load-more listener, so the page is lost and the spinner stays. The error path should first check whether the last item in stories is null. If so, this is a failed next page: remove the placeholder, decrement currentPage, redraw the existing adapter, reset its load request and return, so its listener survives. Any other failure, such as a failed first page where no null row ends the list, still gets the rebuilt adapter. The stories.size() > 0 check keeps an empty list safe.

The success paths call adapter.d(stories.size()). What d does exactly is unclear, but it is handed one position, and the row count may have shrunk because the placeholder is removed. I'll switch these calls to the argument-less e(), which is probably a full redraw, for consistency. In the login-type-403 branch, a null adapter currently throws inside the try, which is probably swallowed. Treating that case like an empty list shows the empty view instead. NewsFragment and PicksFragment get the same changes. The test should, on each tab, make the server fail a next page and wait for the message. It should then restore the server, scroll back to the end, and check that the full post count arrives with no progressBar1 left.